The membership screen cannot work out where the user stands with a room. The VIP info response carries two nested blocks: the room's side (how members join, and whether the room is full) and the user's side (role code, whether an application is pending, and a status). The model currently maps these blocks to types of other shapes, so those values are lost or wrong. The join button then shows the wrong state, for example after applying. These values must come through correctly, both from the server response and when the info is passed around in a Parcel.

Right now WastorRoomVipInfo declares roomData as MemberInfo? and userData as ResponseStatus?. In CREATOR.createFromParcel it reads a null flag for each, then calls MemberInfo.CREATOR or ResponseStatus.CREATOR. The server's roomData block has joinMode and fullState. Its userData block has code, type and status. Those types are probably not built around these keys, so Gson drops the fields I need. The view model's updateJoinType derives the join type from roomVipState, so it is working from bad data. That is the cause. The problem is the field types, not the view model logic.

I want two small nested types inside WastorRoomVipInfo instead of reusing or widening MemberInfo and ResponseStatus. Those types are probably used elsewhere for other payloads, and bending them to fit this response would tangle unrelated screens. A RoomData with joinMode and fullState and a UserData with code, type and status match the JSON one to one through @SerializedName. Keeping them nested also keeps their meaning local: joinMode is 1 open, 2 approval, 3 closed, and type 1 means the user is applying. UserData.status has to be a var. After a successful action, the view model sets the status on the object already held in roomVipState and then calls updateJoinType, rather than building a new copy. Every constructor parameter gets a default of 0, so a missing key deserializes to 0 instead of failing.

Both new types implement Parcelable. Each createFromParcel must read ints in exactly the order writeToParcel writes them: joinMode then fullState, and code, type, status. The outer createFromParcel keeps its convention that a flag of 0 means null and any other value is followed by a full record. I still need to check that the outer writeToParcel writes that flag and then delegates to the nested writeToParcel for each block. If it does not, reading a parcel back will misalign. The view model is being updated alongside (ApiResult instead of RequestResult, asStateFlow for joinTypeFlow), and any code that read the old MemberInfo or ResponseStatus fields off this object will need to move to the new ones.

A test should round-trip WastorRoomVipInfo through a Parcel in three cases: both blocks present, both null, and one of each. After the round trip, joinMode, fullState, code, type and status must come back intact, and null must stay null. A second test should deserialize a sample JSON response with Gson and check that each key lands in the right field. It should also check that an omitted key yields 0.